The factory method in CalendarBirthDate names its local fragment calendarSquareDialogFragment2. The name matches nothing in this class and misleads anyone reading it. A related calendar dialog has the same problem: its selection-mode variable is named after a view class. Both should get names that describe what they hold, with behaviour unchanged.

The newInstance factory in CalendarBirthDate creates a CalendarBirthDate. It puts the selection mode, min date and max date into a Bundle under TAG_SELECTION_MODE, TAG_MIN_DATE and TAG_MAX_DATE, attaches the bundle with setArguments, and returns the instance. The local holding the instance is called calendarSquareDialogFragment2. That suggests a different dialog and a numbered copy, and it is unclear why it has that name. I'll rename it to fragment. It is a short, conventional name for a factory's return value, and it keeps the method body obvious.

This is purely a local rename, so the argument keys, the order of the puts and the returned object all stay the same. No callers need to change. In CalendarRegionVerticalDialogFragment, the int passed to setSelectionMode is named materialCalendarView even though it holds a selection-mode constant. I'll rename it to calendarSelectionMode in its declaration, in both branch assignments, and in the setSelectionMode call. The existing tests, or a compile, are enough to confirm nothing moved.